The account playlist cache can be written back over itself. When a cached list is served just before the ten-minute window runs out, it can be stored again with a fresh timestamp, so stale playlists keep looking fresh for another window. Only a list actually fetched from the network should be stored and restamped, so users see updated playlists once the window has passed.

Right now `fetchAccountPlaylist` decides twice whether the data is fresh. `callService` calls `DateTimeUtils.isTenMinutesUpdate` on the "latest-update-play" timestamp to choose between the network and the cached list. `mapResponse` then repeats that check to decide whether to write the cache and timestamp. The comment says both checks read the same stored value, and that part is true. But the check also depends on the current time. If `callService` serves the cache just before the window ends and `mapResponse` runs just after it, the second check passes. The cached list is then written back and the timestamp refreshed, so stale data looks fresh for another window. The reverse can probably happen too: if another caller writes the timestamp between the two checks, a real network result would not be stored.

Rather than re-deriving the decision, I record the decision `callService` actually made in a private flag on the anonymous `ApiCallTask` object, and `mapResponse` reads that flag. Each call builds its own object, so the flag is never shared between calls. I set it only after `mServices.fetchAccountPlaylist()` returns, so a call that throws leaves it false. The write order stays as it is, cache first and then timestamp, and I reword the comment to match. A test should check two things. Serving the cache near the window's edge must not touch the stored list or the timestamp. A network response must be stored and restamped.